Content spot contributions are brittle. If one contribution fails to instantiate or configure, none of the later ones load, and the failure is swallowed without a trace. Spot ID matching at a given level is also wrong: hierarchical prefixes are not built correctly. When a spot has too few segments, matching can throw a null pointer error. Wanted: each contribution loads independently with failures reported, and spot comparison by level works correctly without crashing.

Right now the loading loop over `_contentContribs` sits inside one try block. If `createExecutableExtension` or `setConfig` throws for any element, the loop aborts and every remaining contribution is skipped. The catch body is empty, so nobody learns why. I want to move the try inside the loop, per element, so a bad extension only drops itself. Sorting then gets its own try, because `compareTo` reads weights from the configuration and may still fail. Both catches should at least print the stack trace rather than stay silent. A proper logging path might be nicer, but printing matches what the surrounding code can do without new dependencies.

`parseSpotId` has two bugs. It assigns `retVal = tokens.nextToken()` instead of appending, so it returns only the last segment, not the prefix joined with "/". The guard `countTokens() < level` is also off by one. The loop runs `level + 1` times, so a spot with exactly `level` tokens reaches `nextToken` past the end. The guard needs `<=`. Because `parseSpotId` can return null, `compareSpotId` must not call `.equals` on a possibly-null result. I'll treat a null spot part as non-matching. Tests should pin these cases: "a/b/c" at level 1 yields "a/b"; a too-short spot yields null and compares false; and a failing contribution doesn't block the others from loading and sorting.